PromotionService and the other network interfaces declare their return and body types with the opaque names `l` and `f0`, imported from packages `f.a` and `g`. Nobody reading these interfaces can tell what a call returns or what a body parameter expects, and IDE navigation and documentation lookups don't help. I want every endpoint declared with the real RxJava `Observable` and OkHttp `RequestBody` types. URLs, headers, form fields and response beans must stay exactly as they are. The aim is readability and maintainability only; how the app talks to the server must not change.

Every method in PromotionService is declared as returning `l<BaseData<...>>`. The collage lookups, the help flow (getHelpAmount, launchHelp, getHelpRecordDetail, toHelp, receiveHelpAmount) and getGameList all follow that pattern. getGameList also takes its JSON body as `@Body f0`. These single-letter types come from imports of `f.a.l` and `g.f0`, and what they stand for is unclear from the names. Going by how Retrofit uses them, `l` is probably the reactive stream type and `f0` the raw request body type. The other interfaces follow the same pattern: CardOrderService and HotelApi import the same names, and OrderApi writes `f.a.l` fully qualified at each method.

The fix is to say what I mean. Return types become `io.reactivex.Observable` and body parameters become `okhttp3.RequestBody`, and the two opaque imports are replaced. I'm doing a pure type-name replacement. Every `@POST` URL, `@Headers` value, `@FormUrlEncoded` marker, `@Field` name and generic response bean stays as it is.

The code invites some extra tidying, and I'm deliberately leaving it alone. Several methods pair `@FormUrlEncoded` with a `Content-Type:application/json` header. launchHelp sends `use_help_amount` as a String. OrderApi keeps a capital "Order" and a lower-case "order" in paths that its comments say are sent exactly as written. previewAppointment and previewAppointmentData hit the same URL with the same types. Each of these is a behaviour question, not a naming one. Touching them here would mix a readability change with a wire-format change and make both harder to review.

The main risk is that `l` and `f0` are not identical to `Observable` and `RequestBody`. If they are different types, every caller breaks or behaves differently. Before committing I need to check a few things. The Retrofit builder must register a call adapter that produces RxJava 2 `Observable`. Call sites that build request bodies must pass something assignable to `RequestBody`. The `JsonRequestBody` used by OrderApi's payOrder is left untouched, and it still needs a look to confirm it fits alongside these changes. In OrderApi the `Observable` import goes alongside the existing imports, and `g.f0` is swapped for `okhttp3.RequestBody`.

This can't be done one file at a time and still compile cleanly. PromotionService, CardOrderService, OrderApi and HotelApi all change, and so does every other service interface that still refers to `f.a.l` or `g.f0`. Callers that held results in variables typed with the old names, or built bodies typed as `f0`, need matching edits. Afterwards a project-wide search for those names should come back empty.

For tests, a reflection check over each service interface should assert two things. Every method returns `Observable` parameterised with the same `BaseData` bean as before, and every `@Body` parameter is a `RequestBody`. A MockWebServer test through the real Retrofit instance should confirm that the adapter resolves. One case should check that getGameList posts its body to the MarketingGameActivity/list path with the JSON content type. Another should check that launchHelp still sends its four form fields, `use_help_amount` among them, under the same names. A compile of the whole project with no leftover references to `l` or `f0` is the last check.